Key type helpers are spread over three classes in the spi2 package: KeyTypes, KeyTypes2 and KeyTypes3. Callers such as KeyStoreProt, the key pair generator and attestation code must import two or three of them and know which class holds which method. The goal is a single KeyTypes class that callers use for everything, with no change in behaviour.

In KeyStoreProt the fallback that finds EC parameters for a key with no public part gets candidate types from KeyTypes3.getKeyTypeOrAll. It gets the private key type list from KeyTypes2.keyTypesPrivateKey, runs over them with KeyTypes2.iterate and a KeyTypes2.KeyTypeIterationCallback, and calls PrimusKeyPairGeneratorSpi.getECParamsForNoPub for each type. The existence check before deletion picks keyTypesKeys, keyTypesCertificate or keyTypesDataObject from KeyTypes2, depending on the delete command. Having the constants in KeyTypes and the helpers in two other classes is the only problem; the logic itself is fine.

I am moving the helpers into KeyTypes and sending every caller there, rather than keeping KeyTypes2 and KeyTypes3 as thin delegating wrappers. The wrappers would keep the confusion alive. In this file the work is renaming the class on each call. The arguments, including the three-argument getKeyTypeOrAll overload that takes broker.getTransport(), and the IllegalStateException for any other delete command stay as they are. The merged KeyTypes has to provide that overload, iterate, the callback interface and the array-returning keyTypes methods. It also has deprecated boolean overloads with the same names, such as keyTypesPrivateKey(int), so I need to check that each call resolves to the intended method. KeyStoreProt's imports probably need updating too. Tests should pin down that each delete command checks the same type set as before, and that looking up EC parameters for a key that cannot be found still returns null.